The group chat info participant helpers use names like A1G and A0Q, and they read the base activity's participants store through a field called A0G. Readers can't tell what each helper does. The names should say their purpose so the group info screen is easier to read and maintain.

In GroupChatInfoParticipantList, A1G attaches an item-click listener to the participant ListView. That listener casts the activity to GroupChatInfoActivity and calls onListItemClicked. A0Q builds a ViewModelLookup whose factory creates a GroupParticipantsViewModel from the group jid and the activity's A0G store. Neither name says what the method does. I'll rename them to bindParticipantListTaps and participantsViewModelLookup. I'll also refer to the store by its new field name, groupParticipantsStore.

This is a rename only, and behaviour must stay identical. The signatures keep their parameters, including the unused owner, factory and code. The base field rename has to land at the same time in BaseChatInfoActivity and in every reader, such as AdminActionsFactory, GroupChatInfoChecks and the injection code in GroupChatInfoActivity. Every caller of A1G and A0Q elsewhere probably still needs a search and update. A test should confirm that clicking a row still reaches onListItemClicked. It should also confirm that the lookup still yields a view model built on the activity's participants store.